The settings screen code that restores and saves radio-button choices carries noise that makes it harder to read and draws IDE/lint warnings. Each lookup of a saved button wraps the result in an explicit cast to RadioButton that the build no longer needs. The save helper's string parameter is called "keywords", although it is a single preference key. I want this tidied so the code reads clearly and the warnings go away. Restoring and saving selections must behave exactly as before.

On startup the activity reads four ints from the "answers" SharedPreferences: chatRadioCheck, imageRadioCheck, soundRadioCheck and cardSpeedRadioCheck, each defaulting to 0. When a value is greater than 0, it looks up that id inside the matching group (chatGroup, imageGroup, soundGroup, cardSpeedGroup). It casts the result to RadioButton and checks it if it is non-null, so an id that no longer names a button of the group is skipped. With a current compile SDK, findViewById is probably generic and infers the return type from the assignment target. That makes each explicit cast redundant, and the tooling flags it. Dropping the casts leaves the types and runtime behaviour the same, as long as the project still compiles against an SDK where that generic signature exists. I'll confirm the build settings before relying on it.

saveSelection takes the selected id and a string it passes straight to putInt as the preference key. The name "keywords" suggests a list of terms rather than one key. Renaming the parameter to key is purely local, so no caller needs to change.

The four restore blocks are near-identical, and I could fold them into one helper. I'm keeping this change to the cast removal and the rename so it stays trivially reviewable and carries no behavioural risk. The null guard and the greater-than-zero check stay exactly as they are.

A test should pin down that a stored valid id leaves that button checked. It should also cover that a stale id checks nothing without crashing, that a stored 0 leaves the group untouched, and that saveSelection writes the id under whatever key it is given.